The shared test base launches HomeScreen but keeps only the activity instance. Tests cannot drive its lifecycle, so they cannot check what happens when the user leaves mid-job, such as during an upload or a screen transition. Tests need to simulate the user leaving the activity.

Right now startApp builds HomeScreen with Robolectric.buildActivity(HomeScreen.class).setup() and keeps only the result of get() in the protected home field. The ActivityController is thrown away. That means a subclass has no way to pause, stop or destroy the activity. Tests like "leaving while the business is sent" or "leaving while the report is sent" need controller.pause().stop().destroy() followed by running held background work. I could build a second controller in each test, but that would be a different activity instance from home, which defeats the point.

So I'll keep the controller in a protected field next to home and derive home from controller.get(). That way both refer to the same activity. Setup and the idle() call stay as they are, so existing tests should behave the same. The new tests should pin down that work finishing after destroy neither crashes nor shows toasts. They should also check that detached fragments lose their activity, while a report that is already sent still reaches the fake server.